Fragments using the content layout pick layers with bare integers such as 0, 1 and 2. A reader cannot tell which is loading, content or empty without checking the layout. The calls should name the layer they mean so the code reads plainly and a wrong index is easy to spot.

In OptionFragment, initData calls setViewLayer(0) before requesting the option summary for "btc". The optionSummary observer then calls setViewLayer(1) and hideViewLayer(0) on every result, failures included, so the loading layer always clears. The sibling fragments do the same, and the search screens also use 2 for the empty state. The numbers only carry meaning through comments like "layer 0", which drift easily. I'll refer to the layers by named constants on IContentLayout in com.xh.lib.view: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Putting them on the shared interface is better than defining private constants in each fragment, because every fragment then uses the same names.

This is a pure rename, so the constants must equal exactly 0, 1 and 2 in that order, or every screen changes behaviour. Each fragment needs the import, and the comments that mention layer numbers should name the layer instead. I don't need new tests. I'll check that each screen still shows the spinner, then the content, and that the search pages still show the empty state.